After a form is submitted, the helper that reacts to the server response is named as if it shows a dialog. It actually opens a full result screen. The name should match that behaviour so readers of the submit callbacks are not misled about what the user sees.

In FormulaireActivity, the onSuccess and onFailure callbacks of the submit request both call a private helper named showResponseDialog, passing true or false. The helper never builds a dialog. It starts FormulaireThanksActivity with either the formulaire_request_sent or the formulaire_request_error string, and it calls finish() only on success, so on failure the form stays underneath with its entries intact. The Javadoc already speaks of a "result screen", so only the method name is out of step.

I'll rename it to showResultScreen and update both call sites. Behaviour stays the same. The method is private, so no other class should reference it, though a project-wide search is cheap. The surrounding work on this cleanup is separate: it tightens DocumentResultEvent to take a typed List<DocumentCompletion> and fixes the completions lists in the command fragments. No new test is needed, but an existing test should still confirm that the form finishes only on success.